The controller-removal method on DLNAService is called `removeMediaController2`, and a few other methods (`play2`, `setPhotoSlideshowState2`, `setFileSize2`) carry a similar trailing "2". It is unclear what the suffix means. Log lines already say "removeMediaController". Please give these methods their plain names and update every caller, so the code is readable and searchable. Behaviour must not change.

Today DLNAService exposes `removeMediaController2(int cookie, boolean releaseDtcp, int reason)`. It is called from many places. In DmrMirrorCallback it runs on destroy, on the error path (where `releaseDtcp` is true) and after stopping PCM reading, always for cookie 3003. Other callers are PcmOutputController, NotifyThreadHandler, TransitionTimeoutTask, MediaIntentReceiver, PluginServiceBinder and DLNAService itself. The log text already calls it `removeMediaController`, so the "2" only adds confusion.

I'll rename the declaration and update every call site, keeping the arguments as they are, including the cookie 3003 calls and the true/false DTCP flags. Adding a delegating alias instead would just keep two names alive. Before renaming I need to check that DLNAService doesn't already have a `removeMediaController` with the same parameter list. The same cleanup applies to `play2`, `setPhotoSlideshowState2` and `setFileSize2` in MediaController and the buffer provider, which other files call. Once the project compiles, nothing should refer to the old names, and the existing tests for controller removal and the mirror teardown paths should pass unchanged.